Compose colours are built by calling androidx.compose.ui.graphics.ColorKt.Color directly from many UI classes, including the workout chart in MathUtils. Colour construction should instead go through the project's own colour helper, so it is done one consistent way and the UI code stops depending on ColorKt directly.

In MathUtils, the composable that draws the workout chart builds its accent colour inline as ColorKt.Color(4294927230L). It then passes that packed long into the WorkoutChartContent lambda inside SharedHelpers.ThemedContainer. That call is the file's only use of the ColorKt import. The same direct pattern repeats across the onboarding, recording-note, connector and multi-case handler code. ColorUtils is becoming the one home for colour conversion, so I am routing this call through its long overload, ColorUtils.fromArgb. The literal is above Integer.MAX_VALUE, so it has to stay a long. The int overload would not fit, and fromArgb(long) just forwards to the same ColorKt.Color(long) call.

Behaviour should be unchanged. The value, the ThemedContainer arguments and the skip condition on i3 all stay the same. Once the call moves, the ColorKt import is unused and should go. ColorUtils is referenced without an import, so it probably sits in the same package, but that needs a look. A test should check that fromArgb(4294927230L) equals ColorKt.Color(4294927230L).